Every service result receiver (PRDX, PLB, ESP, ABO, LKD, EKS, Prins and others) derives from an app-specific ServiceResultCallback base. The registration paths, AppServices and DefaultServiceActivity, also accept only that type. Receivers should be plain Android BroadcastReceivers, and registration should accept any BroadcastReceiver, so the extra base type no longer stands between the receivers and the platform.

Today PRDXResultReceiver extends ServiceResultCallback from the model package, and so do its sibling receivers. AppServices keeps a Map<String, ServiceResultCallback> keyed by action. It registers receivers through registerServiceBroadcastReceiver and passes the removed one to app.unregisterReceiver, so the base type is probably little more than a BroadcastReceiver alias. I will switch each receiver's superclass to android.content.BroadcastReceiver and widen the map and both registerServiceBroadcastReceiver signatures to BroadcastReceiver. A smaller option is to keep the callback type and only widen the parameters, but then two hierarchies would live side by side.

Before this works I need to check whether ServiceResultCallback declares any abstract methods or shared helpers that the receivers rely on. If it does, that logic has to move into each receiver's onReceive. Import order in this file is cosmetic. A test should register a receiver for an action, register a second one for the same action and confirm it replaces the first, and confirm that unregistering calls unregisterReceiver only when an entry exists.